The list-scrolling test helper only checks that the "no more" footer shows up. If an adapter's data grows or shrinks without the list being notified, the test still passes, though a real runner would see missing or stale rows. Tests should catch this.

Today scrollToEnd measures the RecyclerView tall, keeps laying it out while its load-more footer asks for pages, and stops once the footer's loadmore_loadsuccess view is visible. That proves the paging reached its end. It does not prove the adapter announced each page. RecyclerView learns its row count through the data observer callbacks, so an adapter that appends to its data silently can pass the helper while the real list would miss rows. Comparing getItemCount against the child count would be a weak check, because a 20000-pixel layout may still recycle or clip views.

So I track the count the way RecyclerView does. Before scrolling I attach an observer to the adapter. onChanged resets the tracked count to getItemCount, and range inserts and removals add or subtract from it. When the scroll finishes, I assert that this tracked count equals getItemCount. This helper fits better in AppTest than inline, so other screens can reuse it. It needs the RecyclerView import there and assertEquals here. One open point is range-change and move events: they don't alter the count, so leaving their default no-op behaviour is correct.